Toast calls in MainActivity, and in several other screens, pass raw integers such as 1 and 0 as the duration. Readers need a comment or prior knowledge to tell which length is meant. The calls should use the named Toast duration constants instead, so intent is clear and the behaviour stays the same.

In MainActivity's handler, two Toast.makeText calls pass the literal 1 as the duration. One is the error path that shows the server's "message" and then sends the user back to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The other is the login_success toast when status is 11. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps the display time the same and makes the meaning readable. A wrapper helper would be more churn than this needs.

The same pattern turns up in MyselfFragment, DaotorErweiMaActivity, FlupFragment, NewTreatStep1Activity (which also has a raw 0x4000000 flag) and RegisterActivity (0 means LENGTH_SHORT). Those get the same treatment, and the comments that explained "1 equals LENGTH_LONG" go away. Other files probably need a search for leftover numeric durations. There is nothing new to test, since behaviour does not change. At most, a check that the code compiles and the toasts still show long.